The application context is read from several differently named holders, such as AppContextHolder in app.info, app.context, app.support, core, app.core and z9, plus Dimension in other packages. Context lookups should go through one shared holder, so every caller sees the same initialized context and the code is consistent.

Today the freeForChat toggle in MultiCaseLambda reads AppContextHolder.context from app.info. If that is null, it throws IllegalStateException before AppLocale.save runs. Other callers read the context from holders in other packages under slightly different property names (context versus appContext). Whichever holder the application actually initializes, the rest can stay null and trip the "not initialized" check. I want one source, Dimension.appContext in ui, and every caller should read from it.

In this file I replace the app.info.AppContextHolder import with ui.Dimension and read Dimension.appContext. The null check and its message stay exactly as they are, so behaviour when no context is set does not change. The same swap has to happen in PlacesClient, SuspendAction, ConfigPersister, ChatPreferenceSuspendLambda, UpdateSettingsCoroutine and SaveUserProfileLambda. Imports of Dimension from app.util, appcontext and other packages also move to ui. A test should set Dimension.appContext and check that toggling freeForChat saves. It should also check that the toggle still throws when the context is null.